Creating a broadcast from a chat is reported as a network error even when the server accepts it with a plain 200 OK. That shows users a false failure. Each call also leaves its input stream and HTTP connection open. A 200 should count as success, and each request should release its network resources once it finishes.

In CreateBroadcastTask the code stores responseCode and responseString on cliqResponse. It then sets Code.OK only when the code is HTTP_ACCEPTED or HTTP_NO_CONTENT, and anything else becomes NETWORK_ERROR. The broadcast endpoint can probably answer 200, which falls into the error branch, so callers treat a broadcast that worked as a failure. The fix is to add HTTP_OK to the accepted set. I am not widening it to every 2xx code. An explicit list keeps the same style as the existing check and does not silently accept codes like 201 that nobody has checked.

After the status is resolved, the task never closes isInputStream or disconnects the connection. I close the stream inside its own try/catch so a close failure cannot change the result, then call disconnect. Both use safe calls because either may be null when no response arrives. The comment there notes that responseCode stays 0 in that case. A test should check that 200, 202 and 204 map to OK, that other codes map to NETWORK_ERROR, and that a null stream or connection does not throw.